The logout flow no longer lines up with the current storage, sync, push-notification and Intercom APIs. It still calls accessors that have been renamed or replaced: the sync repository getter, the app-initialized flag, the foreground sync handler, the Intercom logout call, the push instance id, and the idle-wait predicate and logger. Because of this, the logout manager fails to build. Logout should work again against the current APIs with the same behaviour as before: tear down sync under its lock, clear the Intercom and push state, wait for sync to go idle, and then continue to the uploads.

On logout, this class closes all local databases. It then takes the storage component's sync repository and, inside `synchronized(it.lock)`, marks the app as not initialized, clears the `upgradeHandler` callbacks, quits `upgradeThread` and stops the foreground sync handler. Later it clears the Intercom client, updates the push device preference for the stored username, unregisters the notification manager's preference listener, and clears the push user. In a separate step it initialises sync if push replication isn't active. It then blocks on an interval stream until the sync reports idle. Several of these touch a collaborator through a name that no longer matches what those collaborators expose, so the class does not build.

The other callers already show the current shape of the sync repository. `RestartSyncSessionUseCaseImpl` reads `storageComponent.syncRepository` as a property, uses `appInitialized`, `syncHandler`, `lock`, and the push/pull replication holders. `ForceUserReAuthUseCaseImpl` posts onto `upgradeHandler` and calls `syncHandler.stopReplicators()`. I'll align this class with those: `storage.syncRepository`, `appInitialized = false` and `syncHandler` in both places that used the foreground handler. The `activeStates` and `pushReplicationHolder` check stays as it is. The repository is now non-null, so the old `repo?.let` null guard goes. I'll keep the surrounding `let` blocks rather than restructure the teardown, so the lock scope and the order of operations stay exactly the same.

On the push side, the device-preference update was gated on the manager having an instance id. The manager now carries a push token instead, so the gate becomes `token != null`, and the comment changes to match. The intent is unchanged: only tell the server about the disabled preference when there is something registered. `preferences` on the notification manager is now nullable. The unregister call sits behind an `application != null` check, but that doesn't guarantee preferences exist, so I'll use a safe call rather than assert. That way, logout can't throw at this point, and clearing the user and flushing old notifications still run after it. For Intercom, the client's logout entry point is now `onUserLoggedOut()`, and it's called at the same point, just before the client reference is nulled.

For the idle wait, `TruePredicate` and `SyncIdleLogger` are now singleton objects reached through `INSTANCE`. Switching to those keeps the chain semantics identical: interval, flatMap through the dispatcher, distinctUntilChanged, a 5-second debounce, `takeUntil` on the first value matching the predicate, and errors routed to `LoggingConsumer`. The method then carries on to uploads. I considered inlining a lambda for the predicate. I'm not doing that, because the shared object is what other code presumably uses, and it keeps the behaviour in one place.

Edge cases worth keeping in mind: a user with no stored username still gets listener removal, user clearing and flushing. A missing token skips only the preference update. A null preferences object now silently skips the unregister where it would previously have been dereferenced. Other files in this change rename analytics event fields and add constructors, but they don't affect this class. Whether anything else still calls the old repository getter or the old Intercom method probably needs a quick project-wide search.

Tests should pin these down:
- Logout sets `appInitialized` to false, quits the upgrade thread and stops the sync handler while holding the repository lock.
- The device preference update happens only when a token is present.
- Logout completes without error when the notification manager has an application but no preferences.
- The idle wait terminates on the first true idle status and doesn't block past it.